The easing package's animation class is called `Animation2`. The name says nothing about what the class does, and the "2" suffix hints at a predecessor that no longer matters. Readers of the camera, tile and animator code have to open the class to learn its purpose. Give it a name that describes its role of driving a curve over time, and update every place that uses it.

The class drives a curve over time. It caches `value` at the clamped progress `elapsed/duration`, and its copy constructor duplicates the curve so that two animations don't share one. Its name, `Animation2`, reflects none of this. I am renaming it to `CurveAnimation`, which matches its job and sits alongside `CurveAnimator` and `Curve` in the same package. I am not adding a wrapper or a deprecated alias. The type is only used in a handful of places, so a direct rename keeps things simple and leaves no second name behind.

This is a pure rename, so behaviour must not change. In `PingPongAnimator` the field type and both constructor calls change, including the copy constructor that copies `that.animation`. The same applies in `AnimationHolder`, `CurveAnimator`, `TileBuffer` (which uses fully-qualified references), `MapRenderer`'s import and the `camera.inertia` assignment, and `Camera`'s import, field and copy constructor. The `ZeroCurve` doc comment also needs its wording updated. Afterwards I still need to search for any remaining `Animation2` mentions, including strings or reflection. Compiling the project is the main check. Existing tests that copy a `PingPongAnimator` or a `Camera` should still show the copied animation carrying the same `value`, `elapsed` and `duration`.